In the selected-photo grid, a cell that gets reused while scrolling can still show the check mark from the photo it showed before. Unselected photos then look selected. Each cell should show a check mark only when its own photo is selected.

In getView, SelectedPhotoAdapter reuses the holder from a recycled view and only touches holder.checkMark inside the photoId != 0 branch, and then only for positions other than 0. Position 0 shows a placeholder, and a zero id skips the check-mark update. Both can keep whatever visibility the view had in its earlier life, so a stale mark shows through. The unselected case within the nonzero branch probably hides the mark, but that still needs a look.

The simplest fix is to hide the check mark every time a cell is bound, before any branching, and let the selected path turn it back on. I prefer this to adding an else branch in each path, because it covers the placeholder cell and zero ids at once. The nearby comment should say marks are "shown" rather than "updated" for nonzero ids. A test should scroll or reuse a view that had a selected photo and bind it to position 0, to a zero id, and to an unselected photo, and check that the mark is gone in each case.